Many datatype classes create a MaskingUtils instance in toString() and never use it. Sometimes it is assigned to a local, sometimes just constructed. The result is compiler and IDE warnings, an unneeded dependency, and readers who assume masking happens when it does not. Clean this up without changing any toString() output.

In PaginationResultInfo.toString(), `MaskingUtils amsg` is constructed but never read. The existing comment confirms the point: every isXSensitive method returns false, so nothing is masked and the output matches toNonMaskedString. The same dead construction appears across many datatypes. Some assign it to a local such as `masking`, `maskTool` or `maskingObj`. Others just call `new MaskingUtils();` as a bare statement. I'm deleting the construction in each place and dropping the import where it becomes unused. I'm not wiring in real masking calls, because that would change output and go beyond cleanup.

The one thing to check is whether the MaskingUtils constructor has side effects that something relies on. That needs a look before removing it, though the bare statements probably exist only for that purpose by accident. Some files may reach MaskingUtils another way and not have an import to remove, so compilation will catch any leftovers. A test should pin each toString() output exactly as before, including the trailing-newline behaviour.